In the Android app's tests, the code that finds the list inside the most recently shown popup menu is written out by hand in several places, and the copies differ. The GymTabTest copy copes with the list being either the popup's content view or its first child. The shared pickMenu helper and ClassTabTest just cast the content view to ListView, which breaks if the list is wrapped. Every test should find the popup list the same, tolerant way.

Today GymTabTest repeats the same expression twice, in the credit-card menu test and in leavingRightAfterBuyOpensNothingAndTheGymTabsPartsGoWithIt. It takes shadowOf(app).latestPopupWindow.contentView and uses it as a ListView if it is one, or otherwise casts it to ViewGroup and takes getChildAt(0) as the ListView. The pickMenu helper in the shared test utilities and ClassTabTest do a plain cast of contentView to ListView instead. So whether a test survives a wrapped popup depends on which copy it happens to use.

I'll put the tolerant version in one place, a popupList() extension on AppTest next to dialog() and pickMenu in the shared helpers file, which is imported as com.brivonia.swg.androidApp.meal. pickMenu, ClassTabTest and both GymTabTest call sites then use it. I keep the two-branch logic rather than the plain cast, because the GymTabTest version already handles both layouts. GymTabTest and ClassTabTest then no longer need their ListView imports. GymTabTest still uses ViewGroup elsewhere, probably, so I leave that import alone.

The helper only looks one level down: if the first child is not a ListView, the cast still fails. That is the same as the current behaviour, so no test changes meaning. I'm making some unrelated cleanup in other tests at the same time, namely the runFor helper and dropping the hand-rolled uncaught-exception handler in ProductTest. There is no new behaviour to pin down. The existing menu tests passing through the one helper is the check.